The view binding classes, including the one for the freelancing course item, currently log a missing required view and return null from bind. Callers then get a null binding and fail later, far from the cause. A layout that lacks a required ID should fail at bind time with a clear error naming the missing view. Lookups should also use the standard view-binding helper rather than a project-local finder.

Right now bind in ItemFreelancingCourseBinding looks up courseImage, orderButton, tvCoursePrice and tvCourseTitle through ViewFinder.findChild. On the first missing one it breaks out of the labelled block, resolves the resource name, hands a message to InsetsListener.reportError and returns null. Returning null from a bind method is the real problem. Every caller would need a null check, and I doubt they have one, so the failure surfaces as an unrelated NullPointerException wherever the binding is first dereferenced. The name of the missing ID is lost in a log line. Using InsetsListener as an error sink is also odd, since its name doesn't match that role.

I'll switch lookups to ViewBindings.findChildViewById. It is the androidx helper that generated bindings use, and it returns null on a miss, so the existing null checks and labelled-break structure stay as they are. On a miss I'll throw a NullPointerException carrying the same "Missing required view with ID: " text, which keeps the message and matches the usual view-binding convention. The same edit goes into ItemCourseBinding, ItemIncomeMoneyBinding, ItemAddWithdrawMoneyBinding, FragmentWalletBinding and probably the other binding classes. Once the classes stop referencing ViewFinder and InsetsListener's reportError, I should check whether anything else still uses them. The build also needs the viewbinding dependency. A test should inflate a layout missing orderButton and assert that bind throws with a message containing that resource name. It should also check that a complete layout binds with non-null fields.